The year-of-birth onboarding presenter still saves through its own SaveProfileUseCase. Other profile screens are moving to the shared update-user use case. This screen should save the chosen birth year the same way, so every profile write goes through a single path.

Right now saveBirthYear builds SaveProfileUseCase.Params with setYearOfBirth(selectedYear) and passes it to saveProfileUseCase.execute with a null second argument. It then builds an AnalyticsEvent carrying the same year. The cycle length, goal, last-cycle and profile settings screens are all switching to app.profile.interactor.UpdateUserUseCase and its UpdateUserParams builder. This presenter should not be the last one tied to the old class. I'll import UpdateUserUseCase under the alias SaveProfileUseCase rather than rename the injected field and constructor parameter, which keeps the change small and matches the other presenters.

The year goes through setLutealPhase. The name is unclear for a birth year, but the profile settings view model uses the same setter for yearOfBirth. That setter's mapping still needs a look to confirm the year reaches the stored profile. The dependency wiring probably has to supply UpdateUserUseCase to this constructor. The analytics call stays as it is. A test should pin down that execute receives params holding selectedYear and that the analytics event still carries the same year.